Every time the app resolves a YouTube stream URL, the AppUtils helper builds a brand-new OkHttp client and its own main-thread handler. Downloads meanwhile go through a shared, configured client. As a result, YouTube lookups skip whatever timeouts and settings the download client carries, and each call wastes connection and thread resources. YouTube resolution should reuse the app's single configured HTTP client and main-thread dispatch so network behaviour is consistent and cheaper.

Today getYoutubeDownloadUrl in AppUtils posts the player request with `new OkHttpClient().newCall(request).enqueue(...)` and creates a local Handler on the main looper to hop back to the main thread. Both onFailure and onResponse then post reportYoutubeStream through that handler. Each fresh OkHttpClient gets its own connection pool and dispatcher threads. It also ignores the builder settings DownloadWrapper applies in getClient, such as the 30-second connect timeout. DownloadWrapper already holds a lazily built, synchronized client and a static MAIN_HANDLER. The simplest fix is to reuse both instead of building a second shared client inside AppUtils, which would just duplicate the configuration.

To make that work, I have to drop `private` from getClient and MAIN_HANDLER in DownloadWrapper so they are package-private. AppUtils lives in com.telretix.app.utils, and I expect DownloadWrapper to be in the same package, which I should confirm. The callbacks keep their behaviour: a failure still reports a null URL, and success reports the resolved URL, both on the main thread. After this, the Handler, Looper and OkHttpClient imports in AppUtils are no longer used and can go. One thing to check is that the shared client's timeouts and any interceptors are fine for the player endpoint. A test should confirm that the listener still fires on the main looper for both failure and success, and that repeated calls reuse the same client instance.